When a wardrobe item with several content images is turned into attachment models, every attachment points at the local file of the first image instead of its own, so the wrong picture is drawn for all but one piece. Some models also keep the raw reset-spine list rather than the filtered one, content entries whose name is too short to carry the expected prefix can break parsing, and serializing a model fails when its reset slots or excluded kinds are missing. Each attachment should use its own image, share the filtered slot list, and serialize cleanly.

Today, when the wardrobe content is turned into change-cloth models, each attachment is built with the same clothFile. That file comes from the first content image, which the method also uses to decide needDownload. As a result, every attachment after the first points at the wrong local image even though its imageName is correct. The fix is to ask LocalClothManager for the file of each contentBean's own image, using the same suitId and clothId. firstImageName stays as it is, because deciding needDownload from the first image is still the intended behaviour. I also update the comment so it no longer says the first path is shared.

Reset slots have a related gap in two places. In the wardrobe path, every model starts with the raw getResetSpines() list, and the code later builds a filtered resetSlots list. In the JSON path, the method fills this.resetSlots. In the wardrobe path, the comment says a model only gets the filtered list if the reset-slot loop reaches it, so some models can end up holding the unfiltered spines. Rather than patching the filtering loop to visit models one by one, I add a simple pass after it finishes that assigns the finished list to every model. Doing it afterwards makes the list complete before anyone holds it, and it meets the later comment's promise that resetSlots is settled before the follow-up call.

When the code parses contentJson, each entry is already skipped if its name is in depractedAttas. Elsewhere in the class, names are cut with substring(5) to build the "atta_" name. A name with fewer than five characters would probably throw there, and one of exactly five leaves nothing after the prefix. So I also skip any name whose length is five or less. I still need to check whether the wardrobe path should get the same guard.

During serialization, the code loops over resetSlots and excludeKind with no null check. A model that never had these lists set would probably crash. I guard each loop and write an empty array when the list is null, so the JSON keys are always present.

Tests should cover several cases. A two-image item should give each attachment the file for its own image. Every model, first and last alike, should end up with the filtered reset-slot list. Content names of four and five characters should be skipped. A model whose resetSlots and excludeKind are null should serialize with empty arrays.